Every view model calls the shared handleDataHandlerErrors helper with its own argument names, such as showErrorDialog, handleToastMessage and handleUIEvent here. The call sites should all use one consistent set of named parameters, so the error path reads the same everywhere and is easier to maintain.

In this view model, both error branches call handleDataHandlerErrors with showErrorDialog = false, the response, handleToastMessage = this::handleToastMessage and handleUIEvent = this::handleUiEvent. One branch is in the load path that otherwise continues on success; the other follows the branch that calls loadData(). The other view models name the same things differently: isLoading, isShowError, showDialog, handleTryAction and finishOnError for the flag, and showToast, messageHandler, forceLogout and sendUiEvent for the callbacks. Some even pass retry lambdas.

The helper's signature is probably being moved to shouldTriggerUiEvent, response, handleMessage and handleUiEvent, plus messageType where it is needed. I only rename the arguments here and keep the same method references and the same false flag, so behaviour should not change. Because the calls use named arguments, the compiler should catch any site that still uses an old name. A test should check that a non-success response in either branch still reaches handleToastMessage or handleUiEvent as before.